The elevation animation in ButtonElevation does not fit the runtime the rest of the button code uses. animateElevation takes and returns types that callers do not work with. Inside, it uses a state factory, an interaction list, an effect launcher, an animation holder and hashing helpers that do not line up with the rest of the UI layer. Buttons should be able to call animateElevation with their Composer and an optional InteractionSource and get back a ReadableState of the elevation. Disabled, pressed, hovered and focused behaviour, and equality and hashing, should all work exactly as they do today.

animateElevation has two paths. With a null interaction source it remembers a plain state built from the default elevation and returns it without animating. It closes the inner and outer replace groups before that early return. With a source it remembers an interaction list and launches a collecting effect keyed on the source. It then picks a target from the last interaction: disabled wins over everything, then press, hover and focus. It remembers an animation holder created once at the first target, and launches a second effect that drives that holder toward each new target. The group bookkeeping and the bit tests on `changed` are sound. What is wrong is the vocabulary around them.

Many collaborators are named for something other than what the surrounding runtime provides. The signature uses StateValue, InteractionEmitter and UiComposer instead of ReadableState, InteractionSource and Composer. The empty-slot sentinel comes from SlotKeyHolder rather than from Composer itself, so the identity comparison against rememberedValue() only works if both refer to the same object. State creation, the interaction list, the effect launcher (StringMatcher.runEffect), the animation holder and its dp converter, and the hash helper all need to point at the real counterparts. In order, those are mutableStateOf, DelegateList, CommonUtils.launchedEffect, AnimationTarget with ConverterRegistry.dpConverter, and HashCombiner.mixFloat. The hovered check tests `instanceof DerivedStateHolder`, which is a state type, not a hover interaction. The hover-start type in this codebase appears to be Session, although that name is unclear and I should confirm it before relying on it.

I am keeping the structure exactly as it is and swapping only the types and calls. Reworking the method, for example by merging the two remembered effects or removing the early return, would risk the slot-table order that callers' groups depend on. The group keys -1763481333 and 167751211 stay the same, as does the order of rememberedValue/updateRememberedValue calls.

A few details need care. The last interaction is currently cast to StateSource. If the list holds press, hover and focus objects that do not share that type, the cast could throw before the instanceof chain runs. Holding it as a plain Object avoids this, and composer.changedInstance(interaction) still accepts it. The changedFloat and changedBoolean calls become the overloaded changed. I need to check that Composer has primitive float and boolean overloads, so that these do not resolve to the Object version and box on every recomposition. The returned value becomes animation.asState, which must be a ReadableState. On the null-source path, the remembered holder is cast to StateHolder, and the value returned from that path also has to be a ReadableState. I should verify that StateHolder satisfies this. The hashCode formula keeps its structure, starting from defaultElevation times 31 and mixing in pressed, focused, hovered and disabled. If mixFloat matches the old helper's arithmetic, the hash values stay stable.

Outside this method, the call sites in the button composables probably pass the older types and need updating. ElevationEffect and the elevation-animation effect object also probably have constructor parameter types that must match DelegateList and AnimationTarget. Those still need a look.

Tests should check the following. A null source returns the default elevation and never changes. A disabled button reports the disabled elevation whatever interaction comes last. Emitting press, then hover, then focus moves the target to the matching elevation each time, and the most recent interaction wins. Two instances with equal elevations are equal and have the same hashCode.